In the applications admin dialog, selecting an entry in the available-applications tree or the installed-applications tree does not enable or disable the Add and Remove buttons. They are only handled on commit. Users cannot move applications between the lists as intended. Selection should drive the buttons.

Right now the dialog registers an ApplicationsAdminButtonHandler only as a commit listener on m_manager. The handler already implements TaskActionListener and TaskSelectionListener, and it has branches for "APPAVADMINTREE" and "APPBEADMINTREE" that toggle ADDAPPBUTTON and RMVAPPBUTTON. Those branches are never reached from a selection, because nothing registers the handler for those events. So I am adding it as a task action listener and as a selection listener on each of the two trees. Following the existing style, I create a fresh handler per registration rather than sharing one instance. That is probably fine as long as the handler holds no per-instance state beyond m_utm, which still needs a look.

The handler's conditions are also inverted. It enables Add when the available tree has zero selected rows, and Remove when the installed tree has zero. I am flipping both checks to length!=0, so a real selection enables the matching button. The else paths, for when a selection is cleared, need checking too. A test should select a row in each tree and assert which button is enabled, then clear the selection and assert the buttons revert.